The click listeners in the activities have names like CompanyHomeSetSecondClickListener and CompanyHomeSetStaticClickListener. These say where the listener falls in a list or how it is built, not what it does. That makes the wiring in initViews hard to read and review. Each listener should be named after the action it performs.

In CompanyHomeSetActivity, the save button is wired to CompanyHomeSetSecondClickListener, which passes the click to the activity and keeps a strong reference to it. The root view gets CompanyHomeSetStaticClickListener, a stateless singleton whose only job, per the comment, is to hide the keyboard when the user taps outside the field. "Second" and "Static" tell the reader nothing about behaviour, so I plan to rename them CompanyHomeSetSaveClickListener and CompanyHomeSetHideKeyboardClickListener.

This is a rename only. The constructors, create factories, the shared INSTANCE and the comments stay as they are. I prefer that to inlining lambdas or anonymous classes, because those would change how the listeners are built and alter the single-instance design. The same First/Second naming appears in ChangeGroupChatName, InputReason and BrandDetail, so I will rename those listeners in the same pass and update their call sites. I will probably also need to search for remaining references, for example in other activities. There is no behaviour to test, so a successful compile is enough, and I will tap save and the background once to confirm the wiring still works.